The notification settings screen has to turn the session (recording) reminder on and off, clear a recording reminder that is already showing, save a chosen reminder time, and set or cancel the daily-reminder alarm. The retention orchestrator offers no way to do any of this. Without it the screen's controls have nothing to act on, and the user's choices take no effect.

The orchestrator takes a Context in its constructor but keeps no reference to it. Apart from that, the only category hook it exposes is queueNudge, which enables a category through budgetManager. The settings ViewModel is moving to new reminder controls and needs calls it can make. The switch should mirror the RECORDING_REMINDER category's flag, so setJourneyReminderEnabled maps straight onto budgetManager.enableCategory or disableCategory and adds no separate flag. cancelPendingReminder goes through NotificationManagerCompat and cancels id 9003, which I take to be the id NudgeNotifier uses for RecordAffirmation nudges. I should check that, because if the id drifts the cancel silently does nothing. scheduleJourneyReminder only stores the time as zero-padded "HH:mm" under RetentionStateStore.recordingReminderTimeKey in stateStore's DataStore. RetentionCheckWorker should then deliver the reminder in that window, which I still need to check.

The daily-reminder alarm calls go into extension functions that call DailyReminderScheduler, which also needs a new cancel. That is why context becomes an internal val. scheduleDailyReminder also reads stateStore, so I need to confirm that stateStore is reachable from it. Tests should check that the stored string is padded correctly for single-digit values such as 7:05 becoming "07:05". They should also check that enabling and then disabling toggles the RECORDING_REMINDER category, and that cancel targets the notifier's id.